When a live room is paused while an entrance banner is sliding, the entrances queued behind it get stuck. The user can leave the room briefly or get interrupted mid-animation. On return, no further "X entered the room" banners play until someone else happens to enter or another run finishes. Queued entrances should stay held while the room is paused. When the room resumes, the next one in line should play. This matters because entrance notices are lost or badly delayed after any interruption. A test should cover a pause in the middle of an animation followed by a resume.

Each enter item runs a translation animation with a listener. When the animation ends, onAnimationEnd calls reset2 and then owner.onAdShow on the item, which pulls the next pending entry into that same item. onAnimationCancel is empty. That looks harmless, but an Animator that is cancelled (as onPause does) still gets onAnimationEnd afterwards. So today a paused run probably does reach onAdShow and tries to start the next entry while the room is paused. If it does not get through, nothing starts it again until the next showEnter or completed run. Either way, the queue is not tied to the room's lifecycle.

I'll keep a cancelled flag inside the listener. onAnimationCancel sets it, and onAnimationEnd skips the owner.onAdShow call when it is set. reset2 still runs, so the view goes back to its hidden position. Then I'll override onResume in the holder. It walks enterItems and calls onAdShow for each item that is not running, which restarts pending entries. The other option is to defer the restart inside the listener with a posted runnable. That would still fire while the room is paused, so driving it from onResume fits the holder's lifecycle better. onAdShow already returns early when the activity is finishing and keeps the queue intact, so that case stays as it is. I'll update its comment to say onResume is now a caller too. Checking isRunning keeps a resume from clobbering an item that is still animating.

The test should freeze frames, queue two entrances (Lina, then Omar), and wait until Lina's banner is mid-slide. After onPause and some idle time, the banner must still show Lina. After onResume, Omar's banner must appear.